In the message repository, `updateMessageFlags` and `updateMessageOptions` take anonymous nullable Boolean parameters (`flag1`/`flag2`/`flag3`, `flagColumn1`/`flagColumn2`). A caller can't tell which argument is which status, so arguments are easily swapped. The parameters should carry names that say what each flag means: outgoing, receipt and read. Behaviour, signatures and call sites should stay exactly as they are.

Both methods first check `AppPreferences.isUserLoggedIn` and then pass their Booleans straight to `app.contacts2.MessageRepository`: `updateMessageStatus` gets three, `updateMessageStatusForOlderMessages` gets two. Nothing here says what the flags mean, so the reader has to go to the delegate to learn the order. That order is outgoing, receipt, read for the first method, and receipt, read for the second. I should confirm this against the delegate's own parameters. The nullable types probably mean "leave this flag unchanged" when null is passed, but that also needs a look in the delegate.

I could replace the Booleans with a small options object or an enum. That would change the signatures and every caller, though, and the goal is readability without touching behaviour. So I'll only rename the parameters and keep the types, the order and the forwarding as they are. Java binds arguments by position, so callers need no change. This matches the other descriptive renames going in now, such as `hasLink`, `eventName`/`data` and `resizedBitmap`. A test should pin down that each value, null included, reaches the delegate in the same position, and that the logged-out guard still runs first.